The Android side of the Unity player carries small bits of dead or redundant code. It reads reward values that are never used. It copies parameters into local variables that only duplicate them, and it guards notification cancels with null checks on constant strings, which can never fail. These trip IDE and lint warnings and mislead readers. Clean them up with no change in behaviour, so that real warnings stand out.

In UnityPlayerActivity, onUserEarnedReward reads rewardItem.getAmount() and getType() into rewardAmount and rewardType. Nothing uses either value. The Unity message "OdgledaoCeoVideo" is sent with a fixed "AdMobVideo" argument. So I drop both reads, and the log line, the UnitySendMessage call and the reset of isRewardedLoaded stay as they are. The Firebase logging method copies the sanitized ime into logType and then uses that copy. I pass ime directly to both putString("ime_eventa", …) and logEvent. Toastuj copies its final parameter poruka into a final local, tekst, just so the Runnable can capture it. Because poruka is already final, the Runnable can capture it directly.

The same cleanup fits the related helpers. In both MyReceiver variants, izbrisiNotifikaciju checks Context.NOTIFICATION_SERVICE against null, and that is a constant, so the cancel always ran anyway. I remove the check. In one receiver the service lookup goes through an instance, context.NOTIFICATION_SERVICE, so I switch it to the static Context form. In the other, idnotif is assigned 0 and then overwritten straight away. In CheckIfUserPermmisionGranted, a temporary boolean only feeds the return. There is no new behaviour to test. A quick check that the rewarded callback, event logging and toasts act as before is enough.